The permission and confirmation dialogs look up their views with findViewById<View> and then cast the result by hand, and other screens do the same in Java. This is noisy and hides the expected type at the call site. The lookups should ask for the view type directly, with no cast, and behavior should stay the same.

In ForegroundPermission's dialog builder, every lookup in the inflated layout is written as view.findViewById<View>(id) followed by an "as TextView" or "as Button" cast, for tvTitle, tvMsg, btnyes and btnno. The generic findViewById already returns the requested subtype. So the cast is redundant and splits one piece of type information across two places. I will pass TextView or Button as the type parameter and drop the cast. Behavior stays the same: both forms fail if the view under that id is missing or of another type.

The same pattern shows up in NotificationPermission, BackgroundPermission and DeleteAccount, where the buttons are typed as TextView. I will make the same edit there. In the Java files, TrackDeviceFragment and SignUp, the explicit casts go because the generic findViewById infers the target type. Here I keep Button for btnYes and btnNo, as before. This is a cleanup with nothing new to test. A check that the dialogs still inflate and that their buttons still respond would be enough.